Logging across the app goes through two names: a separate `Logger` type, imported from `logging` or `app.logging`, and `AppLogger`, which actually holds the instance. Call sites should declare the logger as `AppLogger` directly, so there is one logging type and the extra imports can go.

In the splash event handler, when the intent carries a "soo_notification" extra, the code reads `BroadcastData` and stores `AppLogger.instance` in a local typed as `Logger`. That type needs its own `logging.Logger` import, next to the `logging.AppLogger` import the file already has. The same split appears elsewhere: some Java classes type the local as `Logger` from `logging` or `app.logging`, and some Kotlin files import `app.log.Logger` or `logging.Logger`. I want one type. So I retype the local as `AppLogger` and drop the `logging.Logger` import. The calls made on it, and the title/body/url extraction, stay as they are.

I could keep `Logger` as an alias, but that keeps the split alive. Java cannot alias imports anyway. Kotlin files can do `import logging.AppLogger as Logger` to keep their bodies unchanged. A few call sites read `AppLogger.logger`, `AppLogger.instance` or `AppLogger.INSTANCE`. Each of those still needs a look to confirm it exists and is typed `AppLogger`. Also, every method called, such as `debug` and `log`, probably must be declared on `AppLogger` itself. A compile of all modules is the real test. The notification path should still log and pass the same bundle.